Refreshing the dice list crashes or hangs. When its adapter reports a data change, the app never returns, so the list cannot update after edits. A refresh should simply redraw the rows, each row keeping its proper kind and the ad banner appearing once.

Today DiceListAdapter registers a DataSetObserver on itself whose onChanged calls notifyDataSetChanged and whose onInvalidated calls notifyDataSetInvalidated. Any notification reaches that observer, which notifies again, so it recurses without end. The ListView already hears about changes from the adapter directly, so the observer adds nothing. I'll empty both callbacks and leave a comment on why. A real refresh also brings out two getView problems. A recycled view is reused whatever its layout, so an ad row could land in an icon row's view or the reverse. I'll inflate a fresh view whenever the presence of adsContainer doesn't match whether the item is "admob". The single adView may still belong to an earlier row's container, so I'll detach it from its parent before addView.

In the settings test, after DicesActions is set up and the rows are checked, I'll call notifyDataSetChanged on the list's adapter, cast to ArrayAdapter. That pins down that a notification returns and that the later taps and saves still work after a refresh.